Case screens show the times a case was created and last modified, which the server sends in UTC. These times should appear in the user's local time, and each should use the daylight saving offset in force on its own date. A winter date and a summer date in the same zone must not share one offset, or one of them is off by an hour.

The case endpoint (cases/{id}/) returns createdOn and lastModified as UTC strings with microsecond precision and a trailing Z. CaseEntity turns them into display strings of the form day-month-year hour:minute. I need to check how that conversion works today. My guess is that it either applies a single offset, such as the device's current one, to every timestamp, or formats the UTC value as if it were local time. Either way, dates on the other side of a daylight saving change come out an hour wrong. The fix is to parse each value as an instant and convert it through the device's time zone rules, probably with the threetenbp types the project already uses. That way the zone decides the offset for each date. Adding a fixed offset by hand would break twice a year.

The test goes through the app's own Moshi from Koin, so the entity is parsed the same way Retrofit parses it. It sets the default TimeZone to Europe/Berlin and restores the old zone in a finally block. For a February 08:00Z time it expects 09:00, and for a July 08:00Z time it expects 10:00, which pins both the standard offset and the summer offset. Any other UTC time fields that are formatted the same way probably need the same treatment.